The main screen with tabs, and the store screen, do not build against the AndroidX and Material libraries. They refer to classes and methods by short, unclear names such as `s`, `TabLayout.d`, `tab.g()` and `fragment.H()`. None of these exist in the public API. The action bar call and the pager adapter have the same problem.

I want these screens to compile against the real library API. They should behave as they are meant to:
- the action bar title is hidden;
- the selected tab shows its active icon and its title;
- the pager shows one page per tab.

In MeMainActivity, the code calls `actionBar.s(false)` to hide the title. It registers an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and reads `tab.g()` to index `tabIcons`, `activeTabIcons` and `tabTitles`. `FragmentAdapter` extends `androidx.fragment.app.s`. It overrides `c()` and `p(int)`, and it guards the add with `fragment.H()`. None of these names is part of the public AndroidX or Material surface, so the file cannot compile. StoreActivity has the same issue: it uses `r(true)` on the action bar, and `TabPagerAdapter` extends `s`.

I can't reliably guess from the letters alone, so I'm mapping each name to the real method from its role in the code.
- The import and the superclass become `FragmentPagerAdapter`, whose abstract methods are `getCount` and `getItem(int)`. That fixes which of `c` and `p` is which: `c` returns `fragments.size()` and `p` returns `fragments.get(position)`.
- `TabLayout.d` is the listener set through `setOnTabSelectedListener`, so it is `OnTabSelectedListener`. Its callbacks follow from their bodies. The empty one is `onTabReselected`. The one that restores the plain icon is `onTabUnselected`. The one that sets the active icon, the text colour and the title is `onTabSelected`.
- `tab.g()` is used as an array index, so it is `getPosition()`.
- `H()` guards against adding a fragment twice, which matches `isAdded()`.
- `s(false)` on the ActionBar, given that the title is shown in a custom `titleText` view, is `setDisplayShowTitleEnabled(false)`.
- In StoreActivity, `r(true)` is `setDisplayHomeAsUpEnabled(true)`.

I'm not adding wrapper classes or switching to a different listener API. Keeping the same classes and callbacks keeps the behaviour unchanged and the edit small. I'll still have to check that `setOnTabSelectedListener` exists in the Material version the project uses. Newer versions deprecate it in favour of `addOnTabSelectedListener`. Other files probably use the same unclear names, and they still need a look.

A test should open the main screen and check that the action bar title is hidden. It should select each tab and confirm that:
- the selected tab shows its `activeTabIcons` entry;
- the previous tab goes back to its `tabIcons` entry;
- `titleText` shows the matching `tabTitles` string.

It should also check that the adapter's `getCount` matches the tab count, so positions line up with the five-entry arrays. On the store screen it should check that the up button is shown.